The `create` method in `ProcessingCallback` is hard to read because its local names describe the wrong things. The parameter `componentCont` is a component container. `sdkNo` holds a version-extractor kind rather than an SDK number. `appNo` holds an `ApplicationInfo` object. `packageManager` holds an installer package name, and `service` holds a `Component`. Anyone reviewing or extending the kind-based branches keeps having to work out what each variable really is. The names should say what each value is, and the method's behaviour must stay exactly as it is for every kind and for the traced factory path.

Right now `create` switches on `mode`. For mode 4 it pulls a `Context` from the container and reads the `kind` field of the `VersionExtractor` payload. Kind 9 returns the application's `targetSdkVersion` and kind 10 its `minSdkVersion`, and both fall back to "" when `getApplicationInfo()` is null. Kind 11 picks a form factor. Any other kind reads the installer package name, replacing spaces and slashes with underscores, or uses "" when it is null. The default mode casts the payload to a `Component`, opens a trace section named after the owner, and calls its factory. `endSection` sits in a finally block.

The problem is only naming, and the names actively mislead. `sdkNo` suggests an SDK level, but it is the extractor kind that chooses the branch. `appNo` sounds like a number but holds an `ApplicationInfo`. `packageManager` sounds like a `PackageManager` but holds the installer name string. `service` is a `Component`, and `componentCont` is an awkward abbreviation. I'll rename these to `container`, `versionKind`, `applicationInfo`, `installer` and `component`. These names match what the existing comment describes.

I'm keeping the structure as it is. I could fold the two `ApplicationInfo` branches into one helper, or hoist the installer sanitising out. But that would mix a behavioural-looking refactor into a pure rename, and reviewers should be able to confirm nothing moved. The null checks, the `replace(' ', '_').replace('/', '_')` order, the "" fallbacks, and the try/finally around `Trace.beginSection` all stay as they are. Renaming the parameter of an overridden method doesn't affect callers, because Java binds by position. `container` is already the name used elsewhere for this concept.

This is local to the method, so nothing else needs to follow. The matching tidy-up in `TaskDispatcher`'s cursor loop is independent. The kind-11 branch has no misnamed locals of its own apart from the shared `context`, so it only needs a check that it still compiles against the renamed variables. Tests should lock in the current outputs:
- kinds 9 and 10 return the target and min SDK as strings, and "" when application info is null;
- the default kind turns an installer name with spaces or slashes into underscores, and a null installer becomes "";
- the component path still returns the factory's result and still closes the trace section when the factory throws.